The playlist delete-confirm dialog is built on a project-local bottom-sheet fragment base and uses home-grown helpers for callbacks and null checks. It should instead be a standard AndroidX DialogFragment that uses the Kotlin runtime's function types and null-check intrinsics, matching the other playlist dialogs. Behaviour must stay the same. "Delete" runs the confirm callback and then closes the dialog. "Cancel" only closes it. The window styling in onStart still applies only when both the dialog and its window exist.

Right now PlaylistDeleteDialog extends BottomSheetFragment. It keeps its confirm callback as a FavoriteChangeListener, which is an odd name for a no-argument callback. It checks the inflater, the inflated binding and the root through NullChecks. In onStart it reads the dialog from a `dialog` field on the base class. The constructor takes a PlaylistActionLambda and stores it as the callback. PlaylistDialogClickListener dispatches on `kind`: kind 0 invokes onConfirm and then dismisses, and any other kind only dismisses. Both paths go through the base class's two-argument `dismiss(false, false)`.

I'm moving the class onto androidx.fragment.app.DialogFragment, the same way PlaylistNameDialog is moving. onConfirm becomes a kotlin Function0, so `invoke()` still works. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same names. The dialog now comes from getDialog(), since DialogFragment exposes no field for it. I could keep the custom base class and only swap the helpers, but then these dialogs would still depend on a private fragment type. A plain DialogFragment also gives the standard no-argument `dismiss()`, which the click listener will call.

I still need to confirm that PlaylistActionLambda can be assigned to Function0; if it can't, it has to change as well. Call sites that show the dialog may rely on BottomSheetFragment's API, so they need a look. The null-dialog and null-window guards in onStart stay as they are. A test should check three things. Delete invokes the callback exactly once and then dismisses. If the callback throws, the dialog stays open, because the callback runs before dismiss. Cancel dismisses without invoking the callback.